The reward card's "more info" button renders with nothing inside it. Its content is prepared but never handed to the button, so users see an empty bordered button. The file also probably fails to build, because size and border values are given as whole numbers where decimal values are expected. The button should show its content and keep its current look and click behaviour.

Right now RewardContent reads RewardContentSingletons.moreInfoButton into buttonContent and then calls f1_2.f with onClick, the 8-radius shape and the 2-wide border, but never with buttonContent. The call passes a single flags value, 805306368, so the button has no content slot filled. Elsewhere the logo height goes to c_2.e as the integer 150 and the border width goes to z7.c_2.a as the integer 2. Both helpers probably take floats, so I give them 150f and 2f. ComparisonsKt comes from kotlin.comparisons, but the image helper s it calls probably lives in the comparisons package, as in the other renderer that makes the same switch. I also bring in W.* and T.* so the other helpers in those packages resolve.

I pass buttonContent in the slot right before the composer and add the second flags integer, 438, that the longer form of f1_2.f needs. I still need to check that signature, because a mismatch here would compile badly or shift the arguments. I also need to check that the wildcard imports don't clash with the explicit ones such as W.o_2 or T.v_2. A test should confirm the button shows its content, that a tap calls onClick unchanged, and that the border width stays 2, the corner radius 8 and the logo height 150.